Deleting a number's history from the call detail screen is meant to remove that number's text messages along with its calls. Today the messages stay behind, and an unrelated call from another number can disappear in their place. Deleting should remove exactly this number's calls and messages, leave every other number's calls and messages alone, and then return to the call log. A test should guard this so it cannot slip back.

In `PhoneCallDetail`, the delete path queries messages by the number with dashes stripped. For each row it finds, it takes that row's `_id` and deletes from `CallLog.Calls.CONTENT_URI` instead of the message store. So the message survives, and whatever call happens to share that `_id` is lost. The fix is to delete from `allMessage`, the URI the lookup already uses. That keeps the query as it is and only corrects the target of the delete.

The current test hides the bug. It adds a single SMS for `NUMBER` and checks no message counts, so it can pass whether or not any message is removed. Its name even says the messages are merely looked up. I'll rename it to say the messages are deleted.

The test needs ids that collide. If I add two messages for another number first, `NUMBER`'s message gets id 3. According to the fixture, call 3 in `startWithCalls` belongs to the other number. Under the old behaviour, that call would vanish and `calls("01099990000")` would drop below 1.

I'll add a small `messages(address)` helper that counts rows in content://sms for an address. The test should pin down four things: no messages remain for `NUMBER`, both messages for the other number survive, the other number still has one call, and the scene returns to the call log.